The BMP decoders, pixel readers and packers still take the general-purpose StreamWrapper from the drawing package. The image stream wrapper now lives in the imaging core as PixelStreamWrapper. These classes should accept it so that the BMP code is typed against the core stream type and no longer depends on the drawing package's wrapper.

PackedBmpDecoder takes a StreamWrapper in its constructor and passes it straight to FieldLocator. In its row-reading loop it also keeps a local StreamWrapper that it gets from getContainer(). FieldLocator stores that wrapper as its container field and returns it from getContainer(). So the type cannot change in one class alone. FieldLocator's field, constructor and getter have to move together with every subclass and factory that passes the stream through: BmpDecoderFactory.createDecoder, BmpPixelReaderFactory.createPixelReader, Indexed1Decoder and the packers that extend EncodingSourceBase. EncodingSourceBase and ParallelBlockCipher probably also need their constructor signatures updated, so I should check those.

I'm swapping the type outright rather than adding overloads or an adapter, because the parameter is only passed through and used as the container. Keeping both types would leave two paths to maintain. Behaviour should not change: the row loop, the 64-row interruption check and the skip logic stay as they are. A test should decode a few BMPs in both uncompressed and RLE form through the factories and confirm the output is unchanged. It should also confirm that a null stream is still rejected.